The neon editor's merge step hands its background work to a utility class called only `p_2` through a method `b`. Neither name says what it does, so readers cannot tell that the merge runs off the main thread. The call should use the library's descriptive threading API, with the same behaviour, consistent with the rest of the project.

When the neon view exists, NeonEditFragment currently hands a MergeBitmapTask to `p_2.b` from `com.blankj.utilcode.util`. The name is unclear. Other call sites that are being updated alongside this one swap `p_2.b` for `ThreadUtils.executeByIo` and `p_2.d` for `ThreadUtils.runOnUiThread`. That tells me `b` is the IO-executor entry point. So the fix here is to import ThreadUtils and call `executeByIo` with the same task, which keeps the task and its arguments exactly as they are.

I could keep the alias, or wrap it in a local helper. Either would leave the class name unreadable and out of step with the other files, so calling the named method directly is better. The null check on `binding.neonView.neonView` stays as it is. When the inner view is missing, nothing is merged and the loading overlay stays visible, as the comment says. A test should confirm that MergeBitmapTask still runs on a background thread and still dismisses the dialog when it finishes.